The parameter names in FletchingTableScreen are opaque: the background renderer takes gx and gy, and the key handler takes b and c. Readers cannot tell what these values are. Give them meaningful names so the screen code is easier to read and maintain, with behaviour unchanged.

FletchingTableScreen overrides m_7286_, which receives a GuiGraphics, partialTicks and two ints called gx and gy. It also overrides m_7933_, which receives key plus two ints called b and c. In the key handler, 256 is treated as Escape and closes the container. Any other key is passed to super.m_7933_ with b and c. Judging by the override signatures, the two ints in the background method are probably the mouse coordinates. The two extra ints in the key handler are probably the scan code and the modifier flags. The current names give no hint of that.

I am only renaming parameters, to mouseX, mouseY, scanCode and modifiers, and updating the one place that forwards them to super. Parameter names are not part of the signature, so the overrides still match and no caller changes. The order of arguments passed to super must stay the same. No test is needed beyond checking that it compiles and that Escape still closes the screen.